The gesture interface that views implement to take part in drag and drop is called GestureView2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover revision. Rename it to something that describes its role, so that views accepting drops are easier to understand and maintain.

RealGridView and GestureTextView both implement the interface currently named GestureView2 from vn.zenbeno.widget.gesture. RealGridView also takes it as the type of the target parameter in onDropCompleted. In that callback the argument is the object a dragged cell was dropped on, so the interface really marks a drop target. The name GestureView2 hides that. Renaming it to GestureTarget matches how it is used and leaves the behaviour alone: onDropCompleted in RealGridView keeps its empty body.

A rename is better than adding a second interface or an alias, because two names for the same role would only add confusion. The interface's own source file has to be renamed, and every import, implements clause and method signature that mentions GestureView2 must be updated. That probably includes the other GestureEvent callbacks and the observer classes, which still need a look. No new test is needed. A clean build is enough to show that no reference to the old name remains.